The red bean delay list adapter refers to its row layout, its view ids and its placeholder avatar drawable by raw integer literals. These numbers carry no meaning to a reader. They also silently break whenever the resource table is regenerated: the row can inflate the wrong layout, or findViewById can return null and crash when a click listener is attached. I want every resource reference in this adapter to be expressed by resource name, so the build checks it and it stays correct as resources change. Rows, sender and receiver details, and both action buttons should keep working exactly as they do now.

Right now onCreateViewHolder inflates the row with the literal 2131558604. The RedBeanDelayViewHolder constructor looks up the sender avatar, sender name, amount, receiver avatar, receiver name, receive time and both containers with similar literals. It attaches the two click handlers that call delayGrantDispose to the views found by 2131362717 and 2131362715. bind passes 2131231054 as the placeholder to ImageLoader.loadImage for both avatars. The logic around these lookups is fine. The trouble is that each number is just an integer to the compiler. Nothing ties it to a real resource, and nothing warns when the generated ids shift.

The cause is simply that the code bypasses the generated R class. Resource ids are assigned at build time and are not stable across resource edits. Any added or removed layout, id or drawable can renumber everything. A wrong layout id inflates the wrong layout or throws during inflation. A wrong view id gives null, and the constructor immediately calls setOnClickListener on the two button lookups, so that crashes too. Other lookups could quietly bind text to the wrong view.

The fix is to import com.privovia.supermall.R and use R.layout.item_red_bean_delay, the R.id names for each view (sender_avater, sender_name, red_bean_value, receiver_avater, receiver_name, receive_time, sender_container, receiver_container, red_bean_return, red_bean_enter) and R.drawable.default_default. I considered looking resources up by name at runtime with getIdentifier. That trades one unchecked value for another, because a typo in a string still fails only at runtime, and it is slower. Wrapping the numbers in named constants would read better but would still go stale. Direct R references are the only option the compiler actually verifies. The names must match the XML exactly, including the "avater" spelling, and I need to confirm each number maps to the intended view in item_red_bean_delay, especially which button is return and which is enter, since they send opposite booleans.

The same cleanup belongs in the neighbouring screens that share this pattern. RechargeActivity uses literals in @BindView, @OnClick and its switch on view.getId(). SendGroupRedBeanActivity has them in its layout, tab views and colors, and SupportCardAdapter has them in setText. The switch cases in RechargeActivity need R.id values that are compile-time constants. That probably holds for the app module's R, but it is worth a look. Adapters in other packages need the R import, as this one does.

A test should inflate the adapter's view holder against the real layout. It should check that every looked-up view is non-null, and that bind shows the sender and receiver names from a RedBeanDelayBean. It should also check that tapping red_bean_return and red_bean_enter reaches delayGrantDispose with false and true respectively for the clicked row's id.